The game mode setting collector is hard to read and maintain because it is written against types and helpers with unclear short names: its collector interface, the continuation parameter, the unit value it returns, the type of the service's running-state flow, and the helper it calls when a controller is missing. The surrounding service and other collectors are moving to the standard Kotlin coroutine and runtime types. This collector should use those same standard types too, so it stays consistent with them and with the service's state flow. Its behaviour for every mode must stay exactly as it is.

Right now `GameModeSettingCollector` implements an interface called `FlowCollector2`. Its `emit` takes a continuation typed as `qe1` and returns `hd8.a` from every branch that returns normally. A few branches hold `GameModeService.runningState` in a local typed `ck7`. When a controller field on the service is null, the branch calls `d54.B` with the property name and then `throw null`. None of these names says what it is. A reader has to guess that `emit` is a flow collector callback, that `hd8.a` is the unit result, that `ck7` is a mutable state flow, and that `d54.B` reports an uninitialized property.

The service is being moved onto the standard types. Its `runningState` becomes a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. Its own null-controller path is to call `Intrinsics.throwUninitializedPropertyAccessException`. Other collectors, such as `DpadEventCollector`, are moving to `FlowCollector`, `Continuation` and `Unit.INSTANCE`. If this file keeps the old names, it falls out of step with them. The locals that hold `runningState` must also match whatever type the service now declares.

So I am renaming in place: the interface becomes `kotlinx.coroutines.flow.FlowCollector`, the parameter becomes `Continuation`, the unit becomes `Unit.INSTANCE`, the locals become `MutableStateFlow`, and every `d54.B` call becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same string argument. I could instead add a local alias or wrapper here that keeps the old shape. That would just add another unclear layer and still not line up with the service, so I won't. Only the names change. The switch on `mode`, the casts, and the order of calls to `disableFrameGen`, `setActive`, `refresh` and the rest stay exactly as they are.

Some edge cases need to come through unchanged. Modes 0, 3, 4 and 5 cast the value to Boolean, and the other modes cast it to Number, so a wrong type still throws a ClassCastException. Any mode above 8 still falls to the default branch and sets the crosshair dot size. In mode 5, without overlay permission, the method still forces the crosshair inactive and returns early, leaving `crosshairSuspended` alone. Each missing-controller path still ends in `throw null` after the helper call. I expect the helper to throw first, so the `throw null` is probably unreachable. The comment that still mentions `d54.B` needs a look so it names the new helper.

Each file imports what it needs, so here that means adding imports for `Continuation`, `MutableStateFlow`, `FlowCollector`, `Unit` and `Intrinsics`. Whatever builds these collectors and passes them to `collect` probably needs a look, to confirm it now expects the standard `FlowCollector` rather than `FlowCollector2`. I still need to check whether `FlowCollector2`, `qe1`, `hd8`, `ck7` and `d54` are used elsewhere and whether any of them can be retired once every caller has moved.

A test should feed a value for each mode through `emit` and check that the result is `Unit.INSTANCE` and that the right controller field changes: `forceOverlay`, `length`, `thickness`, `gap`, `dotSize`, and the active state. With a null `crosshairController`, `frameGenController` or `lowLatencyController`, it should check that an UninitializedPropertyAccessException is raised naming that property. It should also check that passing a Number where a Boolean is expected still fails with a ClassCastException.